When the app asks for the current screen to reload, for example through the app-wide reload event, fragments built on the base fragment class ignore it. Each screen should refresh its content when that event fires, but only while it is the resumed, visible screen, so that hidden or paused screens do not reload needlessly.

Today YLBaseFragment only offers an empty, overridable reloadData() that subclasses fill in. Nothing in the base class connects it to EventSingleton.reloadFragment, so a published reload event never reaches a fragment unless each subclass wires that up itself. Putting the subscription in the base class covers every screen at once. I'll override onCreate and, in lifecycleScope, collect EventSingleton.reloadFragment.events, calling reloadData() for each event.

The next question is when to react. repeatOnLifecycle(RESUMED) would cancel and restart collection on every pause and resume. Instead I collect for the whole fragment lifecycle and check lifecycle.currentState.isAtLeast(RESUMED) on each event, dropping events that arrive while the fragment is not resumed. So several fragments stacked in the back stack don't all reload, only the visible one. Because lifecycleScope ends at destroy, the collector can't leak. A test should check that an event reaches reloadData() on a resumed fragment, and that a paused or stopped fragment ignores it.